The single-choice dialog always closes as soon as an item is picked, even though the class already has a dismissOnSelect setting that is meant to control this. Callers that want the dialog to stay open after a selection cannot get that behaviour. The setting should be honoured, and the existing default of closing on selection should stay the same.

At the moment onItemSelected passes the chosen text to the listener if one is set, and then calls dismiss() unconditionally. Its own doc comment says it "always dismisses". The dismissOnSelect field is declared but is never read there, so it has no effect. Because a Java boolean field starts out false, simply guarding dismiss() with the field would quietly flip the behaviour for every existing caller, and their dialogs would stop closing.

To avoid that, I'll initialise dismissOnSelect to true and wrap dismiss() in a check of the flag. Existing users keep the current close-on-select behaviour, and only callers who turn the flag off get a dialog that stays open. Whatever sets the flag needs a look to confirm it writes this field. I also need to check whether the value survives fragment recreation. The doc comment should describe the conditional dismissal. A test should cover both cases: with the default the listener fires and the dialog is dismissed, and with the flag off the listener fires but the dialog stays showing.